After connecting to a local Maximo instance, reading the `errors` property on the Maximo object fails because no error reporter is set up for that path. It only works after a remote connection. Local connections should expose collected errors and warnings the same way remote ones do.

Right now `jsGet_errors` dereferences `this.errorReporter`. A comment there says the field is assigned only in `connectRemoteMaximo`, so after a local connection it is null and the getter throws instead of returning anything. The local connect path runs `initMroCache()`, sets `maxInstance = this`, and then stops. It never picks up a reporter. The fix that fits is to do what the remote path does, which is to take the current Context's error reporter and cast it to `TRMErrorReporter`. That way both connection kinds read errors from the same source, and I don't need a second reporter or a null guard that would quietly return nothing.

The cast assumes the Context's reporter really is a `TRMErrorReporter`. That probably holds wherever the remote path already relies on it, but I still need to check that the local entry point runs with that reporter installed. Because the assignment sits inside the existing try block, a failed cast lands in `_handleException` like any other connection failure. Once the field is set, the stale comment in `jsGet_errors` should go. A test should connect locally and then read `errors` without an exception, and it should see a reported warning come through.